FiltersManager's caching helpers are hard to follow because their parameters have single-letter names. In getEqualizedBitmap and getCachedBitmap, and in the local flag inside applyHistogram, names like b and s give no hint whether a value is a cache key, a "may reuse the cached result" switch, or a "histogram changed" test. These names should say what each value means, so that readers and reviewers can reason about cache behaviour without tracing every call. Behaviour should not change.

Today getCachedBitmap(s, b, callable) adds cacheSuffix to s and passes the result, b and the callable on to BitmapFunctions.getOrCompute. getEqualizedBitmap(b, function) calls it with the fixed key "HISTOGRAM_EQUALIZED_BITMAP" and passes b straight through. applyHistogram computes b as input != lastHistogram and, when it is true, stores the new histogram and calls getEqualizedBitmap(false, …). The b here does not mean one thing: "cache allowed" in two places and "histogram changed" in the other. That makes it easy to misread the false argument, so I'm renaming them to key, useCache and changed. The comments already describe these roles, and the new names now match them.

This is purely a rename of parameters and a local variable. Method signatures keep the same types and order, and all of these methods are private or package-level and take positional arguments, so no callers need updating. The comparison in applyHistogram stays a reference inequality on purpose, and I'm not touching it. The key string and suffix concatenation stay exactly the same, so existing cache entries still match. Since behaviour doesn't change, I don't need a new test. Any existing test that checks a changed histogram forces recomputation and an unchanged one can reuse the cache should still pass as-is. I'm doing the same kind of cleanup in MarginDecoration and FilterUri.